After requesting a verification code, the phone-verification screens (password recovery, SMS login, registration) fill the code field with the value from the server response. The code should only reach the user by SMS and be typed in by hand. The phone-number check also accepts numbers that are too long. Countdown timers keep running after their screen is closed.

In this password-recovery activity, getDataSuccess writes getUser().getUcode() into findCodeEditId whenever the response carries a user. The other screens do the same with getGetcode1 or getUcode. I will leave that branch empty with a short note that the code arrives by SMS, and keep the other branch, which stores the phone number and code for ResetPwdActivity. I am not dropping the field from the response, because other callers may still read it. The phone check "^[1][3-8]+\\d{9}" has a `+` on the class, so "1" followed by several digits from 3 to 8 and then nine digits also matches. That lets through numbers longer than 11 digits. I will drop the `+` so exactly one digit from 3 to 8 is allowed, and fix the comment to match. The same pattern appears in the other activities and the fragment, so I will change it everywhere.

Counter is a field started on each tap, and nothing stops it. I will cancel it in onDestroy, guarding for null because the user may never tap. RegisterSonFragment creates its Countdown without keeping a reference, so that one still needs a look.

The tests should check that the code field is empty after "验证码已发送". They should then read the code from the test server's SMS record and type it in before continuing. A test should also cover a too-long number being rejected.